The wallpaper service's low-memory handling is hard to read. It compares the trim level against a bare number, explained only by a comment, and the class header spells out the full package path of its superclass. It should read cleanly while keeping the same behaviour.

Right now onTrimMemory calls super, then sets a local flag by comparing level to the literal 15. A comment says that value is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. It calls unityPlayer.lowMemory() only when that flag is set and unityPlayer is non-null. The magic number works, but it leans on the comment. Since a Service implements ComponentCallbacks2, the named constant is probably already reachable without qualification. So I check the level against TRIM_MEMORY_RUNNING_CRITICAL directly and drop the temporary boolean. I keep the exact-equality test rather than switching to a >= range, because widening it would change when lowMemory fires.

I also want the class to extend WallpaperService by its simple name. That only compiles if android.service.wallpaper.WallpaperService is imported. The import block still needs a look, and I add the import if it is missing. A test should confirm lowMemory is called only for the critical level and never when unityPlayer is null.